Several near-identical spacing decorations are scattered across packages: a vertical one, a horizontal one and a grid one, each duplicated under different names. Base activities, the click-throttle annotation and the EventBus subscribe annotation also come from inconsistent places. In the multipoint home screen, the vertical and horizontal lists should share one spacing decoration from the shared support package. The activity should extend the common base activity and use the standard EventBus annotation. List spacing must look the same as today, and there should be one place to maintain it.

Right now MultipointHomeActivity decorates its two lists with two different classes. The vertical recycler gets a SpaceItemDecoration and the horizontal recycler, which also has a snap helper, gets a HorizontalSpacingDecoration, both with a spacing argument of 12. The activity extends BaseActivity from the fd package, imports Throttle from ed and takes Subscribe from yh. Other screens do the same thing with yet more variants: GameRecordActivity, CouponSelectActivity and MultipointHomeFragment each use their own spacing class, FlightHomeActivity uses the same HorizontalSpacingDecoration, and MyWalletActivity uses a grid one with 8. That duplication is what I want to collapse.

I will point both recyclers at app.support.SpacingItemDecoration, keeping the same context and spacing of 12, so the call sites barely move. The shared decoration has to work out direction itself, probably from the recycler's LinearLayoutManager orientation, and it must also handle the GridLayoutManager case that MyWalletActivity uses. That is the main risk: horizontal spacing must not come out vertical. I'm not adding orientation-specific subclasses, because that would just reproduce the split I'm removing.

Both old imports turn into the same SpacingItemDecoration import, so this file ends up importing it twice. Java tolerates a duplicate import of the same type, but I should tidy it. The Throttle import becomes app.annotation.Timeout. Any usage of the annotation in this file still needs a look so it matches the new name. The same goes for the Subscribe handlers and the base.BaseActivity superclass. A test should check item offsets for a vertical list, a horizontal list and a two-column grid, and each should match the spacing the old classes gave.